The weapon item classes are cluttered with casts that add nothing. Registry lookups such as the Shadow Swallow enchantment, the Shadow Cutter item and Forge's entity reach attribute are each wrapped in an explicit cast to Enchantment, ItemLike or Attribute. The finished attribute multimap is also cast back to the type the method already declares. Because of these casts, some imports exist only to serve them. I want the Shadow Cleaver code, and the sibling weapons that use the same pattern, to read cleanly without these casts and their orphaned imports. Behaviour must stay exactly the same: the same reach bonus, the same projectile item and the same tooltip lines.

In ShadowCleaverItem, the attribute modifier method works out a reach bonus from the configured SHADOW_CLEAVER_ENTITY_REACH minus 3, and adds 1 when the stack carries Shadow Swallow. It checks the enchantment by passing toastsweapons.SHADOW_SWALLOW.get() through a cast to Enchantment into EnchantmentHelper.m_44843_. It then puts the modifier under a cast of ForgeMod.ENTITY_REACH.get() to Attribute, and returns builder.build() cast to Multimap<Attribute, AttributeModifier>. fireProjectile builds the projectile's display stack from a cast of SHADOW_CUTTER.get() to ItemLike, and the tooltip repeats the Enchantment cast.

None of these casts should be needed. As far as I can tell the registry objects are typed RegistryObjects, so get() already returns something that fits where each value is used. The builder is probably already parameterised to match the return type, so build() needs no cast either. The casts are noise, and the Enchantment and ItemLike imports exist only to support them. I will check the toastsweapons field declarations to confirm the generic types. If any field is declared with a raw or wider type, then removing its cast turns into a compile error rather than a cleanup.

There are two ways to go. I could narrow the field types in toastsweapons, or I could leave everything alone. I prefer simply dropping the casts at the call sites, because the types already line up. Once the casts are gone I drop the Enchantment and ItemLike imports. EnchantmentHelper stays, along with everything else still referenced. The Attribute import may still be needed elsewhere in the file for the Multimap type, so I keep it.

The same pattern appears in RainyDaysItem, BleedingHellfireItem, CalamitousCollapseItem, AdamSmasherItem and ShadowCutterProjectileEntity. In those files there are also a (Entity) cast on m_7967_ and (ItemLike) casts inside a ternary. I will clean those up in the same pass so the style stays consistent. For the ternary, I need to confirm that both branches still resolve to a type ItemStack accepts. Once the casts are gone, Java picks a common type from the two branches, and that must still be an Item or ItemLike.

The main check is compilation, since a wrong assumption about a generic type shows up there. Behaviour does not change, so a test should pin down the following. The main-hand reach modifier equals the configured reach minus 3, plus 1 when Shadow Swallow is present. The projectile carries a SHADOW_CUTTER stack. The Shadow Swallow tooltip line appears only when the enchantment level is above 0.